In LogTool's track() method, the local array that holds the current thread's stack frames has a misspelled name, "straceTraceElements". It makes the code harder to read and search. I want it named correctly, with the logging output left exactly as it is.

track() takes Thread.currentThread().getStackTrace() into a local array called straceTraceElements. It then loops from index 4 up to the array length and reads each frame's file name, line number and method name to build the trail string. The name is a typo for "stack". Anyone searching the file for stackTrace would miss it, and it reads like some other concept. Because the variable is local, renaming it to stackTraceElements touches only this method: the declaration, the length read, and the three element accesses in the loop. Nothing outside the method can refer to it.

I am keeping the starting index of 4, the loop bounds and the frame formatting exactly as they are. This is purely a rename, so the output must not change. If there is a test, it only needs to confirm that the track string is byte-for-byte the same for a known call depth. That includes the "TRACKALL{}" result when the stack is too shallow.